Two playback problems need fixing. The sleep timer is driven from two places that do not agree: the screens count it down, and the media service separately polls it and pauses playback. The "after the current story" option and the minute options should behave one way: the label counts down, playback pauses when it ends, the timer resets to off, and choosing off really cancels it. Separately, when the play queue becomes empty (the last story is removed, the list is cleared, or an empty list is opened), the player screen stays open with nothing to play. It should close.

Today the service runs its own sleep timer. Setting the mode or the stop time posts a check on the main looper. Every 500 ms the check compares the wall-clock end for minute modes, or, for mode 5, rewrites timerValue with the time left in the story and pauses once less than 1000 ms remain. Separately, onCompletion short-circuits when the mode is the end-of-story value, calls endTimer and returns without advancing. On top of that, the screens already keep a countdown of their own. The service overwrites timerValue while the screen is also reading and writing it, so the two sides probably drift and race, for example when the screen sets the mode and the value one after the other.

I want one owner. MainActivity's loop lives as long as the app's screens do and already drives the label, so I let it count down and send the pause action when time runs out. The service then just stores timerMode and timerValue for the screens. The alternative would be to keep the service's polling and have the screens only display its state. But that means keeping a second loop in sync with the first, and leaving the service writing values the screens also write. Removing the Handler, the Runnable, scheduleTimerCheck, checkTimer and endTimer is simpler, and it drops the Handler and Looper imports and the removeCallbacks call in onDestroy.

The end-of-story case needs care. Once onCompletion stops checking the timer mode, a story that finishes normally advances according to playMode. So the screen side has to pause just before the end, and set the mode back to 0 itself. I still need to check that MainActivity does both. I also need to check whether anything else references the end-of-story constant I am dropping, since the screens may compare against 5 directly or against that name.

For the empty queue I add a broadcast action that the player screen can listen for and finish on. It fires in three places. When open is given an empty list, it fires after META_CHANGED. In clearQueue it fires after QUEUE_CHANGED. When a removal leaves the queue empty, the service first calls stop() and sets currentId to -1, so nothing keeps playing a story that is no longer listed, and then broadcasts. Removing a story that is not the last keeps the existing path, which moves to the next one. PlayingActivity, and whatever filter registers its receiver actions, needs to handle the new action and close.

Edge cases: saveQueue and QUEUE_CHANGED still go out before the empty notice, so the queue list refreshes before the screen closes. Choosing "off" sets the mode to 0. Because the service no longer acts on the mode, the MainActivity loop must be the part that sees 0 and stops counting. The timer test checks that a stale end time in the past does not pause anything after off.

Tests should pin these down. The 10-minute timer shows about 10:00, still plays at 5 minutes left, and at 0 pauses with mode 0 and an empty label. Off, then a past end time, leaves playback running. End-of-story chosen 20 s in shows about 0:40, and after 41 s is paused on story 1 with mode 0. Clearing the queue empties the stored tracks and finishes the player, and removing the playing story plays the one after it.